The convention screen's code refers to analytics and reactive types by short, unclear names, `b.j(...)` and `Observable.s(...)`, imported from `d.d.a.b` and `k.Observable`. That makes it hard to read or maintain. It should use the real Flurry event-logging API and the standard RxJava `Observable` factory, like the sibling screens being brought in line, with the same behaviour.

In `NorplusConventionContent`, the contact button's click handler logs an event through `b.j(getString(R.string.flurry_norplus_infos_club_convention_appel))`. `onGrantedAgencyPhoneCallPermission` builds its result with `Observable.s(new Callable<ActionResult>() ...)`. The imports point at packages whose purpose is unclear. The string resource names say the logged events are Flurry events, and the same pattern is being replaced across the adapter and content classes. So I will use `FlurryAgent.logEvent` from `com.flurry.android` and `Observable.fromCallable` from `rx`. I take `b.j` to be a plain single-string event log and `.s` to be the callable-based factory, because the other classes map them the same way. I could keep a local wrapper instead, but naming the library directly matches the other files and removes the extra indirection.

The callable must stay deferred, so `displayCallPopAssistance` still runs only when the permission flow subscribes after CALL_PHONE is granted. `phoneCallPermissionInfos` keeps passing this observable as its success observable. A test should pin down two things: the call popup appears only after permission is granted, and tapping the contact button logs the Flurry event with the unchanged key. I still need to check that the Flurry and RxJava dependencies are on the build path.